The image-loading callbacks in PhotoGridAdapter2 implement a listener type and methods with unclear short names (c.g.a.b.o.a_2 with methods a, b, c, d, and c.g.a.b.j.b_2 for the failure reason). This makes the code hard to read and maintain. The adapter should use the image loader's readable listener and failure-reason types and callback names. The "add" placeholder behaviour must stay exactly as it is.

In PhotoGridAdapter2, the trailing "add" item passes an anonymous listener to DisplayUtils.displayImageWidthListener. That listener implements c.g.a.b.o.a_2, and all four of its callbacks (a, b, c, d) set publish_add_bg on currentHolder.image. Nobody can tell from the names which callback means start, failure, completion or cancellation. The parameter signatures give a hint: one takes a Bitmap and one takes a failure reason. The same cleanup is happening in DisplayUtils and TrendsAdapter. Those files map a to onLoadingComplete, b to onLoadingStarted, c to onLoadingFailed (taking FailReason) and d to onLoadingCancelled. I follow that mapping so the listener matches the ImageLoadingListener interface that displayImageWidthListener probably expects now.

I use fully qualified names inline rather than imports, which matches the style in DisplayUtils. Every callback keeps setting the placeholder, so it does not matter much if a mapping is swapped. Some mismatches would still fail to compile, though. I need to check that displayImageWidthListener's parameter type was updated to the same interface. A test should confirm that the add item shows publish_add_bg on every callback.